In the collectable-required popup, pressing "buy all" checks the player's gold against the summed price of only the collectables that are still short. It then tells every item view to buy, including ones already satisfied or already bought. The purchase should touch only the items that are actually missing, so the player is charged exactly the amount that was checked and satisfied items stay as they are. The popup also has to build against the newer scene2d UI API, where the table cell and alignment classes have moved and cells expose their content differently.

When the main button's label reads one of the two "buy all" texts, the click handler calls getTotalValue() and does a single gold check for that sum. The comment beside it says the sum covers every short collectable. After the check passes, the handler loops over collectableItemsViewList and calls onSufficientResource() on each view. The comment there says this list holds every collectable in the requirement map, so satisfied views and the hidden neighbor-helper view are asked to buy too. The check and the action disagree. A view with nothing missing still goes through its buy path, which probably charges it or changes its state beyond what the player was told they would pay.

The fix I want is to have the loop ask only views that are still short, meaning those whose countDifference is above zero, to buy. A zero or negative difference means the item is already covered, so it is skipped. The hidden neighbor-helper view is still included when it is short, which matches how getTotalValue is described. I'll rewrite the comment so it states that only short views buy and that the charge equals the checked total.

I considered putting the guard inside onSufficientResource itself. That method is probably also reached from per-item buy paths, though, and I'd rather not change its meaning for those callers without checking them. I also considered filtering collectableItemsViewList when it is built. But the list drives the displayed rows, so it has to keep every collectable. Making getTotalValue sum all views would be wrong in the other direction, because it would charge for items the player already has. A one-line condition at the call site keeps the price and the purchase in agreement.

Some edge cases need care. A view the player has already bought individually should now read as not short, and so should be skipped. That depends on countDifference being updated after a buy, which I need to confirm. If every view is satisfied, the loop does nothing. The branch choice still depends on comparing the label text with UiText.COMPLETE_ASSET_POPUP_BUY_ALL and COMPLETE_CONTRACT_POPUP_BUY_ALL, and I'm leaving that untouched.

Separately, this file must compile against the updated scene2d. Align now lives in com.badlogic.gdx.utils, and Cell now lives in com.badlogic.gdx.scenes.scene2d.ui instead of the tablelayout package. Cell's getWidget() is now getActor(). That affects the label lookup in the buy-all handler, the go-to-market button built with the NORMAL_12_CUSTOMBROWN style, and the energy refill button. In the two buttons, a cell's content is fetched and cast so its inner cell's top padding can be adjusted. The casts stay the same; only the accessor name changes. Other popups that use the old Cell or getWidget probably need the same treatment, and that still needs a look across the project.

A test should open the popup with one satisfied collectable and one short one, press buy all, and assert three things. The gold deducted equals getTotalValue(), the satisfied view's state and count are unchanged, and the short view becomes satisfied. A second case should mark an item short but keep it hidden, like the neighbor-helper, and confirm it is still bought. A third should confirm that when all views are satisfied, nothing is charged or changed.